The presenter methods `onRankingResult` and `clearChat` have misleading names. The first places a guess bet, and the second fetches the anchor's ad list. Readers and callers are misled about what these methods do. They should be renamed to say what they do, with no change in behaviour.

In LiveBottomPresenter, `onRankingResult(amount, optionId, listener)` handles betting. It rejects the room owner (the anchor's id equals `roomModel.userid`) with -464 and sends no request, and it checks permissions for everyone else before placing the bet. It has nothing to do with ranking, so I'm renaming it `placeBet`. `clearChat()` does not clear chat at all. When `advLoaded` is set, it fetches the anchor's ads, which are shown only when an anchor or audience id is known. `fetchAdvList` describes that.

These methods are declared on the LiveRoomView interface, so the signatures change there too. The callers in LiveBottomDetailFragment also need updating: both `onBet` callbacks, in the -461 branch and the branch before it, and the `olstatus == 1 || 2` path under `isInitRoom`. I keep the bodies and parameters untouched, so behaviour is the same. The only check needed is that the project compiles, and a search for the old names should find no remaining callers.